The focus listener that repaints rows in our list adapters reads the same two pieces of state, the last focused position and the holder that last lost focus, under a different field name in each adapter: selectedIndex, lastPosition, lastClickedPosition, pendingPosition, selectedHolder, holder. Several of these suggest click or selection state they do not hold, which is easy to confuse with the real selection fields next to them. Please give this focus-tracking state one consistent, accurate naming across all the adapters, with focus behaviour unchanged, so the listener reads the same in every branch.

FocusChangeListener switches on a kind number and handles each adapter in its own branch. Every branch does the same thing. On focus gain it copies the adapter's current focused position into a "previous" slot, records the new position, and repaints the holder that last lost focus in the unfocused look. On focus loss it stores the holder as that last holder. Then it logs both positions. The logic is the same, but the adapter fields it uses are not. CategoryAdapter2 calls the previous position selectedIndex and the holder just holder. PlaylistAdapter uses lastPosition and holder. VideoSourceAdapter uses lastClickedPosition, pendingPosition and selectedHolder. Only the theme adapter in the default branch already uses previousPosition and focusedPosition, though it still calls its holder field holder.

These names are misleading, and I think that is the real trouble. selectedIndex in CategoryAdapter2 sits beside selectedNames, which is the actual checked state. VideoSourceAdapter has a real selectedPosition that drives the radio button, yet its focus state is called pendingPosition and lastClickedPosition, as if clicks touched it. Nothing in the focus code is about clicks or selection. So anyone reading the kind 4 branch next to the others has to work out by hand that pendingPosition means the focused position.

The fix is to rename, not to change behaviour. I use the theme adapter's names, since they already describe the state well: previousPosition, focusedPosition, and a new previousHolder for the holder. I apply them to CategoryAdapter2, PlaylistAdapter and VideoSourceAdapter, and I rename the theme adapter's holder field as well. The six branches share so much that a common interface or base class, and one shared branch, is tempting. But the holders differ. The playlist rows paint focusOverlay white with black text, the radio rows only clear rowView, and the others clear container or itemLayout. Merging them would change code paths. Renaming first keeps every repaint exactly as it is and makes any later merge easy to review. While I am in the default branch, I also fix its comment, which calls these "tab rows" when they are theme rows.

The edge cases are the ones that already exist, and they must stay as they are. previousHolder starts null, so the null check before repainting still matters. It may be the same holder that is gaining focus, and then it is cleared and at once repainted as focused. In the radio branch both focus gain and focus loss clear the previous holder's background. Casting previousHolder to the concrete holder type in the CategoryAdapter2 branches still relies on each adapter type only ever storing its own holder type. The log text stays the same, only the fields behind it change.

Other code has to follow. Any other reader of these fields still needs a look and a grep for the old names, for example the click listeners, the check-change listener, or activities that reset focus state. While touching these adapters I also tidy the parameter and local names (i, w_2, inflate become position, viewHolder, view), and give PlaylistAdapter's activity, callback and playlists fields names that fit what they hold. If a search-and-replace touches comments, I must check it did not turn plain prose like "a reused holder" into field names.

A test should pin down that behaviour is unchanged. Focusing row A and then row B should leave previousPosition as A's position, focusedPosition as B's, and previousHolder as A's holder. A's view should be back in its unfocused colours and B's in #e8004d. For the playlist kind, the test should check the white background and black text on the row that lost focus. For the radio kind, it should check that the background is cleared on both focus gain and focus loss.